The app writes every frame and video to external storage, yet the main screen never asks for storage access. On devices with runtime permissions, a user who has not already granted it finds that saving projects fails with no prompt or explanation. The main screen should ask for storage permission when it opens, but only when the permission is missing. It should not prompt users who already granted it. The behaviour should be covered by tests so that it does not regress.

MainActivity's onCreate sets the layout and builds a StorageHelper that registers a state receiver. The activity already has a request code for the camera permission, but nothing checks or requests WRITE_EXTERNAL_STORAGE. Every job writes to external storage, so without that permission the app cannot do its main work. I'll add a check in onCreate right after setContentView. If checkSelfPermission does not report PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with its own request code, distinct from the camera one. The check goes at startup rather than before each write because storage is needed by every path through the app. The rest of onCreate then continues as before.

The existing MainActivityTest cases build MainActivity through Robolectric and read its views and dialogs. Once the request is in place, an ungranted permission would bring up the permission flow on every launch, and that is not what those tests examine. A @Before method that grants WRITE_EXTERNAL_STORAGE on the shadow application keeps them focused on their own behaviour.

A new test should pin down both branches. With the permission granted, getLastRequestedPermission on the shadow activity must be null. After denyPermissions, a fresh setupActivity must record a request whose requestedPermissions is exactly the single storage permission. assertArrayEquals checks that the array contains nothing extra. Handling the user's answer in onRequestPermissionsResult is a separate concern that probably still needs a look. In the same pass, the camera and project tests get assertions on their declared screen orientations, landscape for CameraActivity and portrait for ProjectActivity.